The HTTP helper in the channel layer exposes methods with opaque names like yv, xv, e and a, and AccountIdUtil uses oe and we. Callers such as the prefix lookup cannot be read or reviewed with confidence. These entry points need descriptive names, with behaviour unchanged.

Right now fetchPrefix builds its URL from ChannelHttpHelper.yv() plus "getprefix?" and the appkey. It then calls e(url, null) on the singleton and treats a null byte array as an HTTP failure. Nothing in those names says what they return or do, so every caller has to guess. The same short names appear in download tasks, the file download sender and the conversation grouping code. I'm renaming at the helper itself rather than wrapping the old names in readable aliases, because aliases would leave two ways to reach the same call. That means every call site has to move with it. Here that is yv to getBaseUrl and e to fetch. Elsewhere xv becomes getQueryBaseUrl, a becomes fetchAsync, and AccountIdUtil's oe and we become isOtherSiteId and toOwnSiteId.

This is a pure rename, so the query string, the log messages and the null-response handling in fetchPrefix stay exactly as they are. The risk lies in call sites the compiler won't catch, such as reflection or any keep rules that mention the old names. I still need to search for those. A test should check that fetchPrefix still hits the same URL and still logs the "get prefix http fail" path when the fetch returns null.